Several Robolectric test classes each carry their own private copy of the same wait-until-condition helper, which drives the main looper and background work. The copies are meant to behave alike but are maintained separately. The wait logic should live in one place that every test class uses. Separately, one MyImagesTest check that the search and multi-select actions are visible is asserted immediately instead of waited for.

Right now ProjectsTest, ImagePickerTest, ExportTest, EyeToolsTest and EditorTest each define a private waitFor(BooleanSupplier). Each copy loops up to 300 times while the condition is false, idles the main looper by 50 ms, sleeps 20 ms so background executors can make progress, then asserts the condition. EyeToolsTest and EditorTest route the idle through their own idle(50) helper, and the rest call shadowOf(Looper.getMainLooper()).idleFor directly. MyImagesTest instead has its own await and, in one place, a plain assertTrue on menu visibility that probably races the menu being invalidated.

I will put a single static waitFor in MainActivityTest, since every test class already depends on launch() from there. Each class then drops its copy and uses a static import. The new version needs imports for Duration and BooleanSupplier, and its comment should state the upper bound of about 15 s. Any imports left unused in the other classes still need a look. In MyImagesTest I will switch that visibility assertion to await so it polls like the other checks. The existing tests exercise the shared helper, so they should keep passing unchanged.